The conditional-formatting code is hard to follow because several members of the rule-group class and of the individual condition class have names that do not say what they hold or do. The same concepts also go by different names in different places. Readers misjudge what copying a rule group or normalising its ranges does. The names should describe the actual meaning, and copy and normalise behaviour must stay exactly as it is now.

In WorksheetCells, copying a ConditionalFormatRules into a destination collection carries over two fields, `priority` and `flags`, besides the ranges and rules. Their names suggest an ordering value and a generic bit set, but they are probably a dirty marker and a pending-work indicator, so I rename them `dirty` and `hasPending`. The copy must still transfer both values unchanged. In the normalisation loop, groups with more than 16 ranges first go through ByteUtil.mergeAreas. Then any group with more than one range and a true `canMerge()` is handed to `cfs.mergeRanges(cf, i)`. The new names, `matchesAnyText()` and `splitRow`, should describe what that predicate and that collection method really do. `getBounds()` only feeds topRow and leftColumn from indexes 0 and 1, so `getTopLeftCell()` fits better.

This is a rename, not a rewrite. The declarations in the rule-group and collection classes have to change with the call sites. In RowCollection, the `DocumentModel2` type becomes FormatCondition, with `formula1`, `formula2`, `operator` and `getText()`, and `AppHost.tick()` becomes `ListUtil.checkInterrupted()`. I still need to confirm that each renamed member keeps its old semantics. The names canMerge/mergeRanges and matchesAnyText/splitRow sound different, and I must check that the guard and the call still pair up. Tests should show that a copied rule group keeps both state values and that multi-range groups normalise to the same ranges and top-left anchor as before.